MainActivity, the app's home screen, cannot be built or started against the real AndroidX, ViewPager and rate-dialog libraries. It extends a class called `l`, drives the rate dialog through fields and methods with unclear one-letter names, and implements its page-change listener with methods that ViewPager never calls. The home screen should use the real library types and callbacks under their proper names, with the same behaviour as now. That means the same rate-dialog thresholds and the same background colour blending while swiping. Once that is done the app can be launched and its cards checked.

MainActivity extends a type imported as `b.b.k.l`. It configures the rate dialog through `d.a.a.a_2` with the fields `c`, `d_4`, `e`, `b.a` and `f`, and registers an `f_2` callback whose only method is `a(int)`. The pager listener is a `ViewPager.j` that overrides `a(int, float, int)`, `a(int)` and `b(int)`, and the colour bound calls `pagerAdapter.a()`. None of these names match what AndroidX and ViewPager provide. The class therefore doesn't compile against the real libraries. Even if something similar did compile, a listener with those method names would never be called, so the background would not change colour. The other screens, More_Games and ListJeu, have the same problem, and I am moving them to AppCompatActivity, Volley, Picasso and AdMob types at the same time.

The fix is to name things for what they are. The activity extends AppCompatActivity. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter's count comes from getCount(), which the new CardPagerAdapter implements as `items.size()`. The rate dialog becomes a RateDialog obtained through getInstance. Its settings get readable names: installDays 0, launchTimes 3, remindInterval 2, config.showNeutralButton true, debugMode false. The callback becomes a RateCallback whose onButtonClicked(int) receives the pressed DialogInterface button and logs it. The shared instance is RateDialog.instance, the time check is the static isIntervalElapsed, and the dialog is shown with showRateDialog(this).

I could collapse the inline preference reads into one "should show" helper on the dialog class. I'm leaving the logic inline and only renaming. That way the install-date seeding, the launch counter increment and the five-part condition stay exactly as they are. These are: debugMode, or the agree flag defaulting to true, a launch count of at least launchTimes, and both stored times passing isIntervalElapsed against installDays and remindInterval. A refactor at the same time as a rename would make it hard to tell whether behaviour moved. I am also rewriting the explanatory comment to use the new names so it still matches the code.

A few edge cases need care. The colour interpolation relies on two bounds, `i < getCount() - 1` and `i < colors.length - 1`, which keep `colors[i+1]` inside the array. Mapping `a()` to getCount() only holds if `a()` really meant the item count. The way it is used in that bound strongly suggests so, but I'll confirm against the adapter. With launchTimes at 3 and debugMode false, the dialog can first appear on the third counted launch, so a fresh first start must not show it. The preference file and key strings stay unchanged, so counters already stored keep working.

Other pieces have to land together. The app.rate package needs RateCallback and RateDialog with the members used here. CardPagerAdapter needs a real PagerAdapter implementation that inflates each card and opens Main2Activity from its button. More_Games and ListJeu need the same kind of rename, for example RecyclerView.ViewHolder with `itemView` and notifyDataSetChanged.

To check the result I am adding a Robolectric runner, StartApp. It builds MainActivity with setup(), prints the title, then moves the pager to each page, idles the main looper, and prints the visible texts of the card laid out at the current scroll position. It should confirm that the activity starts, that the number of pages the pager reports matches the items, and that each card shows its own title and button text. It isn't a pass/fail test. Its output is what I compare against the expected cards.